The shared event observer no longer builds against the current modules. Several classes it dispatches to have moved or been renamed: the beneficiary adapter's holder, the country helpers, and others. Most view models and binders now expose their state only through accessors, not public fields. The observer has to go back to compiling and keep routing each event kind to the right target. That covers document and file fields, the residence email check, beneficiary field errors, the currency picker, change-email loading, debit card length rules, address editing and the TIN length. Many screens depend on it.

The observer is one switch over an integer kind. Each case casts `this.target` and most also cast the incoming value, then poke at the target's state directly. It assigns `documentFieldBinder.doc`. It reads `filesField.files`, `changeEmailViewModel.serverError` and `isLoading`, the debit card view model's `cardNumber`, `cardNumberMaxLength`, `cvvMaxLength` and `focusFieldResult`, and `editAddressViewModel.addressStore`. It imports `garteNor.FieldAdapter` and `locale.CountryUtilsKt`. Those targets now expose their state through getters, and the packages have moved, so every one of these direct accesses breaks. The neighbouring binding classes are going through the same move, for example `viewModel.getFormattedCvv()` replacing the field in the card details binding. So this file follows the same pattern and is not a one-off.

For the mechanical part I swap each field read for its accessor: `setDoc`, `getOnFileSelected`, `getState`, `getFiles`, `getJobs`, `getServerError`, `isLoading()`, `getCardNumber`, `getCardNumberMaxLength`, `getCvvMaxLength`, `getFocusFieldResult`, `getAddressStore`, `getTinLength`. I considered widening visibility on the targets so the old field syntax keeps working. That would undo the encapsulation the other files are adopting and leave this observer as the odd one out. The card-detection arithmetic stays exactly as it is. That is the separator count added to `numberLength`, the write to `cvvMaxLength` only when the value differs, and focus moving to `CARD_NUMBER` only when the raw length equals the stored maximum. Only the way those live data are reached changes.

A few cases are more than a rename, and I want to be deliberate about them. The beneficiary error case now casts to `BeneficiaryAdapter.TextViewHolder` and sets the error through `getInputLayout()` instead of `binding.inputLayout`. The residence check calls `isValidEmail` on the string provider, since `isValid` no longer exists there. The currency picker's suspend block drops its trailing null argument, so its constructor now takes only the view model and the query. The address case calls `fillFromAddress` on the store in place of `setAddress`.

Two cases change what value flows through, and they need a careful look. The document binder's callback used to receive `state.selectedFile.getValue()`. After the change it receives `getState().getFieldType().getId()`, so whatever listens on `onFileSelected` must expect a field type id and not a file. I should confirm that the binder's callback signature really expects this. For the TIN case, `CountryUtilsKt.getTinLength` is gone, and the only candidate in the relocated helpers is `CountryIconsKt.getFlag`. I'm wrapping its result in `Integer.valueOf` as before. It is not obvious that a flag helper yields a TIN length. I still need to check what `getFlag` returns before relying on it, or else find where TIN length lives now.

Edge cases I keep intact. An empty document list still leaves both the doc and the image id null, because `firstOrNull` feeds both. A null file set still skips adding but re-renders. A null country still produces a null TIN length, not a number. The CVV write stays guarded by the null-or-different check.

Tests should cover three things. The TIN case must emit null for a null country and the expected integer for a real one, which will quickly expose a wrong helper. The card number case must produce 19 as the maximum for a 16-digit scheme, must leave `cvvMaxLength` untouched when the CVC length is unchanged, and must set focus only at full length. The document case must pass the field type id to `onFileSelected` and handle an empty document list without crashing.